When someone composes a plan for a band, the "who and when" step gives no help in choosing a date. The band's members already record the days they are available. The composer should suggest the few upcoming days when the most members are free, and tapping one should set the plan to that day.

Right now, on the WHO_AND_WHEN tab, PlanComposerScreen shows only the ordered blocs that belong to the tab. It ignores draft.value.bandeID, so the availability the band stores under bandAvailability/{bande}/slots is never used. I want a row of tappable date chips above the LazyColumn, shown only when the tab is WHO_AND_WHEN and the draft has a band. Tapping a chip replaces the draft with a copy moved to that day. Moving the day has to keep the plan's time and also rewrite the "when" bloc's date and time values. Changing `date` alone would leave the bloc out of step with it.

I'm keeping the ranking as a pure function separate from the composable. It covers the next 14 days, counts members marked "available", puts weekends first when counts tie, drops days with nobody available, and returns at most 3 days. The Firestore listener lives in the composable and is disposed when the band changes. Tests should cover the ordering and tie-breaking, the exclusion of empty days, the cap, and that the day move keeps the hour and updates both values in the "when" bloc.